TaggedAction and the other screens2 click handlers implement a project-local ClickAction and return a project-local Unit. Compose and Kotlin callers expect plain zero-argument Kotlin function values returning kotlin.Unit. These handlers should be usable directly wherever Kotlin expects such a callback, with their behaviour unchanged.

TaggedAction wraps another action together with an int kind. Its invoke runs the wrapped action once and returns Unit for every kind, including unknown ones, so kind has no effect on the result. Both the class and its field are typed against app.functions.ClickAction, and Unit comes from app.common. Composables and navigation code take kotlin.jvm.functions.Function0, so these local types force conversions at every call site. Sibling classes such as ValueResetAction, ItemClickAction2, SafetyStateAction and VectorIconContent have the same problem.

I'll switch TaggedAction to implement Function0, type the action field and constructor parameter as Function0, and import kotlin.Unit. I won't add adapters, because an adapter would keep the parallel types alive. The body stays the same, so the behaviour does too. The sibling handlers get the same treatment together, and any remaining users of ClickAction probably still need a look. A test should check that invoke calls the wrapped function exactly once for every kind and returns kotlin.Unit.INSTANCE.